On the 找回密码 screen the verification code is collected but never checked. Any six digits typed into the code box, or a guess without reading the SMS at all, let the user set a new password for the telephone number, as long as the two password fields match. Registration already refuses a wrong code with 验证码错误, so the password reset should behave the same: only the code sent by SMS to that number may complete the reset. A wrong code must be refused with that message and leave the screen open. The tests should prove both outcomes.

Today ForgetPasswordActivity checks that the fields are filled and the passwords agree. It then passes only the trimmed account and the new password to FindpasswordPresenter.toFindpassword. The presenter hands those two values to FindpasswordModel.findpassword, which puts telephone and newpwd in a map and calls the accounts method. The verification_code field is read for the empty check and then dropped. The forgot-password test shows this: it asks for an SMS, types "123456" as the code, and still expects 密码修改成功. The reset succeeds for a code nobody sent.

The fix is to carry the code the whole way. The activity passes verification_code's trimmed text. The presenter and IFindpasswordModel gain a code parameter, and the model sends it as "code" beside telephone and newpwd. Sending it is not enough on its own. The accounts handler that serves the reset probably has to compare the code with the one it issued for that number and answer with a refusal that reaches the view as 验证码错误, as registration already does. I still need to look at how the server stores codes and whether reset and registration can share that lookup. I also need to check how the view turns a failed Success into a toast and whether it re-enables complete_button afterwards.

I could skip the server and check the code on the client. That would need the client to know the code, which it doesn't. Putting the check on the device would also only change what the screen shows, not what the service accepts. The registration path already sends the code and gets a server verdict, so matching it keeps one rule in one place.

Then the test. The registration test already reads the real code. It swaps System.out for a stream that copies into a buffer and to the console, clicks get_verification_code, waits for 短信发送成功, restores the console in a finally block, and matches "number: 验证码 (\d{6})". The reset test now needs the same thing. I'll lift that into a private static helper that takes the screen and the telephone, types the number into forget_password_account, and returns the six digits. Both screens use the same ids for the account field and the code button, so one helper serves both. The finally block matters. If the await times out, System.out must still be restored, or every later test writes into a dead buffer. The pattern is built from the telephone, so it picks out only the message for that number.

The wrong code needs care. A fixed wrong value could by chance equal the real code, so I'll use "000000" unless the real code is "000000", and "111111" then. Registration already does exactly that. In the reset test, the real code is entered first, while the account is the unknown number 13800009999, and that case must still fail. Then the account goes back to 13800001002 with the wrong code, and the test waits for 验证码错误 and checks the activity has not finished. Only then does the real code finish the reset with 密码修改成功.

So the test pins down three things. A reset with the real SMS code succeeds. A reset with any other code is refused and leaves the screen open. The SMS capture is the same in both flows and leaves System.out as it found it.